The now-playing lyrics snapshot types its `currentTiming` and `heldTiming` fields as `SavedStylesStore`. The same mistyping appears on `TimedLyric.timing` and in the timeline snapshot builder. The name suggests saved style settings rather than per-line lyric timing, which misleads anyone reading or extending the lyrics pipeline. I want these timing values to carry a type whose name plainly says it is now-playing lyric timing, used the same way across the snapshot, the timed lyric entries and the builder. Behaviour must not change: equality, hashing and the default empty snapshot should work as before.

Today `NowPlayingLyricsSnapshot` holds `current`, `next` and `heldCurrent` as `InstallIds`, plus two nullable timing fields typed `SavedStylesStore`. The no-arg constructor passes null for both. `hashCode` folds each timing in as zero when it is null and otherwise uses its `hashCode`. `TimelineSnapshotBuilder` fills these fields from `activeLyric.savedStyles` and `timedLyric.savedStyles`, so the timing data reaches the snapshot under a styles-related name. That is the problem: nothing about the values relates to saved styles, but the type name says it does.

I'll switch the timing fields, their constructor parameters and the hashCode locals to `NowPlayingLyricTiming`. I'm not adding a wrapper or an adapter, because that would keep the misleading type underneath. Nullability stays as it is. The default constructor still passes nulls, now cast to the new type, and the null-tolerant hashing branches keep their current shape. `equals`, presumably in the unchanged middle of the class, should keep comparing these fields by value; I still need to check that it refers to the fields and not to the old type.

Alongside this, `TimedLyric.timing` must take the new type in its field and constructor. The builder has to read `.timing` instead of `.savedStyles` on both `activeLyric` and `timedLyric`. I should search for other callers that construct `TimedLyric` or read the snapshot's timing fields. A test should pin down that a default snapshot still equals another default one with the same hash. It should also check that snapshots that differ only in `currentTiming` or `heldTiming` compare unequal.